Most of the home screen stays empty after a load even though the backend calls succeed. Rows such as "Trends der Woche" and "Beliebte Serien", the special tiles (kids, superhero, magic, horror) and the streaming-provider tiles (Netflix, Disney+, Amazon, Apple TV, Sky) never get content. HomeLoader stores each fetched list in a view-model flow that the home screen does not collect. Each list should go into the flow the screen actually reads for its row or tile, so every section shows the matching backend list once loading finishes.

HomeLoader awaits a set of deferred fetches in batches with a short delay between them. It deduplicates each result, in one case by jellyfin_id and in another with a sort by descending year that puts missing years last, and writes it into a MutableStateFlow. Every write is wrapped so that a failure yields an empty list, and the nextUp write also handles an HTTP 401. The targets are nextUp, newMovies, seriesTop, latest, recentMovies, ratedMovies, unwatched, genreMovies, random, genreSeries, seriesSummary and recentlyAdded. As far as I can tell, those flows exist only in StreamingRows, as extra rows published by the loader. The home screen composables collect other flows, so the loaded data lands where nothing reads it.

The fetch and row names in the loader are unclear and do not describe their content. So I work out each pairing from which endpoint feeds which fetch and which view-model flow the home screen shows for that row or tile. That gives resume for the for_you list and search for "Beliebte Serien". providers carries "Trends der Woche", with the year sort. upcoming, nowPlaying, nowPlayingList and quality feed the kids, superhero, magic and horror tiles. seasons, episodes, details, cast and similar feed the Netflix, Disney+, Amazon, Apple TV and Sky tiles. I could instead point the screen at the loader's flows, but the screen already collects the view model's own flows, and some other code probably uses them too. Keeping one set of flows avoids two parallel sets that could drift apart. I keep the awaits, the deduplication, the year sort, the delays and the per-row empty-list fallbacks exactly as they are, and only change which flow each result goes into.

Along with this, the now-unused flows are dropped from StreamingRows, leaving recommendedCards for the hero page. The fetch functions get re-paired with their endpoints to match, and genresFlow wraps nowPlayingList so the magic tile reads the list it displays. Removing the old fields also means the compiler flags any leftover write to them.

A test should drive HomeLoader with fake responses that are distinct per endpoint. It should assert that each list ends up in the intended flow: providers sorted by year with year-less items at the end, and search deduplicated with the first item per jellyfin_id kept. It should also check that a failing fetch empties only its own row.